Three Robolectric test classes, GPreviewActivityTest, CommentActionManagerTest and PostOperatorTest, each repeat the same setup before testing a download. They bind FileDownloader's download service inside the test process, mount external storage and put DCIM under the external storage root. PostOperatorTest and CommentActionManagerTest also each carry their own loop for finding a list row. These copies can drift apart and they make every test harder to read. The setup and the row lookup should be written once and shared by all the social tests.

In GPreviewActivityTest, saveWritesThePictureNotifiesAndScans does its own setup. It builds an Intent for FileDownloadService.SeparateProcessService, creates that service with Robolectric, takes its onBind binder and registers it through setComponentNameAndServiceForBindService, so FileDownloader talks to it in the same process. It then marks storage as mounted, points the public directory at getExternalStorageDirectory() and calls CacheConfig.resetDownloadPath(). CommentActionManagerTest and PostOperatorTest repeat these lines nearly word for word, and PostOperatorTest's comment even points back to GPreviewActivityTest. There is also a second kind of copying. CommentActionManagerTest scrolls through the detail list looking for a row by its text. PostOperatorTest has its own loops to find a post's position and row.

SocialTests is already the shared helper class for these tests, holding settle, texts and the server login, so the setup belongs there as well. I'll make two static methods, bindDownloadService() and mountStorage(), so a test can ask for one without the other. I'll also move the row lookups, by text and by post id, plus a position lookup into that class. Order matters in mountStorage: resetDownloadPath must run after the public directory is set, or the cached path keeps pointing at the old location. I'll keep that order exactly.

In this file, the test body becomes two calls. The imports that are no longer used go away: ComponentName, IBinder, FileDownloadService and ShadowEnvironment. Environment stays imported only if the rest of the file still uses it, which I need to check. The test's assertions stay as they are, so the save, notification and media-scan checks still pin down the behaviour. The other two test classes get the same swap.